Logging out or cancelling the account from the personal page can crash the app. The app waits about a second, then restarts its launch screen, but by then the page may no longer be attached to an activity. The restart should still happen, without crashing.

Two handlers in PersonFragment post a runnable with a 1000 ms delay. One runs after the "注销成功" flow, and the other sits in an earlier handler. Each runnable builds the launch intent through getActivity().getPackageManager() and getActivity().getApplication(), then calls the fragment's own startActivity. If the user leaves the tab, or the fragment is detached or recreated within that second, getActivity() returns null and the intent lookup throws. The fragment's startActivity also fails when the fragment is not attached. The fix is to stop relying on the fragment's attachment state when the delayed work runs.

The class already has a `context` that exposes getApplication(). It is probably an activity reference captured while the fragment was attached. So I resolve the package manager, the application package name and startActivity all through that reference, in both places. I could check isAdded() and skip the restart instead, but that would silently drop the logout restart, which is the point of the flow. Holding the activity for one second is acceptable. I still need to confirm that `context` is set before either handler can run, because if it is null at that moment, this path fails in the same way.

A test should start either flow, detach the fragment before the delay elapses, then advance the clock. It should assert that nothing throws and that the launch intent, with FLAG_ACTIVITY_CLEAR_TOP, is started.